On the return options form of a point whose delivery failed, tapping Submit does nothing. The failed delivery is never reported and the courier is left on the form with no way forward. Submitting should report the failed delivery for that order and point, including where the courier stood when it happened. On success the form should close. If the report fails, the courier should see an error under the issue's title and be able to try again. While the report is in flight, the form should show that it is busy, and a second submission should not be possible.

Today onSubmitClicked is a no-op. The comment next to it says no API takes the return options. The address, time and photo taps are also no-ops, and they stay that way because nothing opens those pickers. The submit tap is different: CheckInProvider can report a failed delivery given the order id, the address id and the courier's location. The form's Parameters already carry orderId, addressId, courierLocation and checkinIssue, since CheckInIssuesActivity builds the fragment with them. So I inject CheckInProvider and StringResources into the presenter and call reportDeliveryFailed. The comment on the remaining no-op taps needs narrowing so it no longer claims there is no API.

On tap, I block touches, show progress and hide the submit button, then observe on AppSchedulers.main() and subscribe. Success calls router.exit(). The activity now sets an AppNavigator on the navigator holder, so exit should close the screen. Failure shows the submit button again and calls showSubmitError, passing a SubmitError wrapping the throwable, the issue title and the generic error string. The existing onSubmitErrorConfirmed already unblocks touches, so the error path relies on it rather than unblocking here. I keep the Disposable and ignore taps while it is not disposed, which prevents double reports.

The presenter's DI binding has to supply the two new constructor arguments, and I still need to check that. Tests should cover these cases: the three ids are passed through, with a null location when none was known; a second tap while the report is pending does nothing; success exits the router; and failure restores the button and shows the error with the issue title and generic text.